The rich-text editor's pre-Honeycomb formatting menu is tied to the deprecated ActionBarActivity from the support library. Hosts built on AppCompatActivity should be able to use the support action mode menu, so the editor keeps working as the support library moves on.

SupportActionModeCallback keeps a reference to the hosting activity, typed as ActionBarActivity, and its constructor takes one. RichEditText builds these callbacks by casting getContext() to ActionBarActivity. The support library deprecates ActionBarActivity in favour of AppCompatActivity, so the field, the constructor parameter and the import all move to AppCompatActivity. The casts in RichEditText and its class comment, which names the required context, change with them.

A hand-picked intermediate type would help no one, since the callback probably only needs the support action-mode API, and that sits on AppCompatActivity. Because ActionBarActivity extends AppCompatActivity, existing hosts keep working. A host that is not an AppCompatActivity still fails the cast in RichEditText as before. Other callers of the constructor still need a look. A test should build the editor inside an AppCompatActivity and check that the support format menu and its effects, fonts and lines submenus open.